The system details model holds its plugins as an untyped list, so plugin groups coming back for a computer cannot be read as real plugin data. The details screen needs to show plugin commands such as "Run backup now" and run them when tapped.

Today SystemDetails declares plugins as List<Any>? with an empty default. Whatever parses the server response has no element type to build, so the details screen cannot walk the plugin groups to list their items or find an item's id. The shape already exists as PluginGroup in the plugin types package, so I type the field as List<PluginGroup>? and import it. I keep the nullable type and the empty default, so a response with no plugins still yields an empty list rather than null. I keep it rather than adding a parallel typed field, which would leave two sources of truth.

Anything that reads plugins as Any, and the code that fills this field, probably needs a look so it produces PluginGroup objects. The details screen then needs to render plugin command rows. A test should open web01's details, tap "Run backup now", confirm, and check that RunPluginCommand was sent with PluginItemId "7".